The account-and-security test for WeChat binding does not exercise the path WeChat really takes. It hands the login reply straight to the app's WeChat manager, so it would still pass if the app's wxapi entry activity were missing, misnamed, not exported, or failed to forward the reply. The test should deliver WeChat's login reply the way WeChat itself does, through the SDK's message channel to the app's wxapi entry. It should then show that the binding still completes end to end. That way the test documents and guards the real login-reply route.

Right now the binding test in PersonalInfoActivityTest clicks the WeChat row, builds a SendAuth.Resp with a code, and calls WechatManager.INSTANCE.onResp directly. It then waits for the label to read "微信用户" and checks that the server's driver record has a "wechat" field. That covers the presenter and server side. It skips the entry point WeChat actually targets, the wxapi.WXEntryActivity that the SDK addresses by package name. A broken manifest entry or a bad handler in that activity would go unnoticed.

I want the reply to arrive as WeChat sends it. The WeChat open SDK ships its own sender, MMessageActV2, and I'll use it: serialize the Resp into a Bundle with toBundle, add the token key WeChat includes, and address it to the app's package with the "weixin://sendresp" content. Building the Intent by hand would be the other route, but it would encode my guess at the component name and extras rather than the SDK's. Sending through the SDK keeps the test honest if the SDK changes its addressing. Under Robolectric the send only records a started Intent, so I pick it up with Steps.nextStarted(info) and then create the activity myself.

The component the SDK targets is probably an activity-alias in the manifest, not a real class. So I can't load the component's class name directly. I resolve it through the PackageManager's getActivityInfo and use targetActivity to find the real class. I load it with Class.forName as an Activity subclass and run Robolectric.buildActivity(...).setup() with the received Intent. If the manifest entry is a plain activity rather than an alias, targetActivity could be empty. That needs a look against the manifest, and the test should fail loudly rather than silently skip if so. I'll put all of this in a small private helper, replyFromWechat, so the unbind half of the test and any later tests can reuse it.

The rest of the test stays as it is. The same code goes in, the same wait for "微信用户" and server check follow, and the unbind-after-confirming steps are untouched. The class comment should say it now also covers L3, WeChat's login reply reaching the wxapi entry. New imports are needed for ActivityInfo, Bundle, MMessageActV2 and Robolectric. The test pins down that the entry activity resolves, accepts the SDK's Intent, and forwards the code so the binding lands on the server.